In the novel reader opened from Dart with openNovelReader, a locked chapter set to use a custom ad never unlocks. The reader has no channel to report its novel events to Dart, and Dart has no way to answer when its own ad is shown or rewarded. Readers are therefore stuck at the lock. Dart needs to be able to send that answer so the unlock flow finishes.

Right now the openNovelReader case in PluginDelegate stores the call in ConfigUtils.novelCall, launches ReaderLauncher with the story and reader config, and returns true. Nothing gives the reader a channel back to Dart. Any method without its own case, including whatever Dart sends after showing its custom ad, falls through to notImplemented. So the reader can ask for a custom ad, but the show and reward answers never reach it. I'll create a MethodChannel named "flutter_adcontent" on the binding's messenger when the reader opens and keep it in ConfigUtils.novelChannel. Then I'll route setCustomAdOnShow and setCustomAdOnReward to ConfigUtils.novelMethodCall, which needs to exist there and reply through result. Keeping the channel with novelCall in ConfigUtils keeps reader-side state in one place and avoids threading the binding through the reader.

The test should open the reader with rewardAdMode 1 and page to the cover locker. Clicking its watch-video button should produce unlockFlowStart then showCustomAd. Answering setCustomAdOnReward with verify true should end the flow with errCode 200 and let the next page turn. Alongside this, the locker height handling is being made consistent: realHeight is treated as pixels, and the cover line falls back to 400dp when the view's height is zero.